The provider classes wired into AppComponent and its subcomponents (the HomeSubcomponent, the BrilaLioSubcomponent and the ones for TorvoNiaHome and Testimonial) have bare numbered names. Reading a line in one of these provider lists tells you nothing about which activity or fragment the provider builds, and the numbers jump around between subcomponents, so tracing a wrong injection is slow. Each of these providers should have a name that says which subcomponent it belongs to and which screen it builds, in line with the few that already do. Nothing about injection behaviour or initialisation order should change.

In AppComponent many Provider fields get their value from a new BindingNNProvider(this). The numbers are not grouped by subcomponent. Binding01 is the stream provider in the TorvoNiaHome-side subcomponent, Binding02 is the same slot in HomeSubcomponent, and Binding03 is that slot in the Testimonial one. The activity providers on the top-level component use another scattered run (04, 08, 12 and so on). The name therefore carries no meaning. At the same time, some neighbouring fields already use readable classes: TorvoNiaActivityProvider, TorvoNiaSubCategoryActivityProvider, HomeTorvoNiaFragmentProvider, BrilaLioAboutUsFragmentProvider, TestimonialTorvoNiaFragmentProvider. The lists are half readable and half opaque.

Those readable names also tell me the mapping I need. In every subcomponent the signal slot builds the TorvoNia fragment, event builds AboutUs, channel builds TorvoNiaProfile and rank builds VideoTestimonial. The earlier slots follow the same fixed order in each subcomponent. Stream, feed, clip, scene, token, level, report, session, profile, task, notice and score become the Home, Profile, VideoPlayer, About, VideoCategory, Progress, BrilaLio, SessionCategory, SessionVideo, Quiz, QuizSubCategory and Testimonial fragment providers. Each class takes its subcomponent as a prefix, so the names cannot collide: HomeHomeFragmentProvider, BrilaLioQuizFragmentProvider, TestimonialAboutFragmentProvider, TorvoNiaHomeProgressFragmentProvider. Top-level activity providers are named after their field, for example RegisterActivityProvider and SessionMainQuizOnlineProvider.

One name needs care. The field torvoNiaSubCategoryActivityProvider can't reuse TorvoNiaSubCategoryActivityProvider, because that class already backs torvoNiaSubCategoryLegacyProvider. I'll call it TorvoNiaSubCategoryActivityVersionProvider. I still need to check that this doesn't come too close to TorvoNiaActivityVersionProvider, or clash with anything else in the project.

I'm keeping this a pure rename. I won't turn these into lambdas or anonymous classes, and I won't move or reorder any field. The comments on these blocks explain why. The providers receive this before the constructor body assigns fields such as kindedProvider, studyViewModelFactory5, accountViewModelFactory3 and accountViewModelFactory4, so anything they read must be read after construction. Field initialisers run in declaration order, and reordering them or changing how this escapes could change what each provider sees. A rename leaves the order, the constructor argument and the Provider<...> type of every field as they are, and the comments stay correct.

The class declarations have to be renamed to match, and every other reference needs a look. That includes any other file that names these classes, and any keep or proguard rules that list them by name. Because the numbers are spread across subcomponents, I'll rename by field and enclosing class, not by search-and-replace on the numbers. For example, Binding61 belongs to the Testimonial profile slot while Binding58 belongs to BrilaLio's. I also need to confirm that each renamed class really is the same class body as before, with its outer-class type unchanged. A provider declared for HomeSubcomponent must still be constructed only from HomeSubcomponent.

Verification rests mostly on compilation, since a wrong or missing name will fail to build. The real risk is a name that compiles but is attached to the wrong slot. A test should pin down, for each subcomponent, that each Provider field yields the builder for the intended fragment or activity type. It should also check that the legacy and version sub-category providers stay distinct and still return their own builder types.